The FieldExpression class, which resolves `target.field` lookups in the bridge scripting layer, is hard to read and maintain. Its two static fields, its locals and its parameters have meaningless names such as index, counter, i, i2, str, obj and expression. Several methods also compute values that nothing ever reads. Sibling expression classes are being moved to a shared, descriptive naming scheme, and this class should match them. Reading, equality, hashing and string output must behave exactly as they do now. The goal is code a reviewer can follow.

Right now FieldExpression keeps two static ints, `index` (starting at 1) and `counter`. Every method nudges them by adding a constant to one, taking it modulo 128 and storing it in the other. `resolve` evaluates the target. If the result is a `Bindings`, it returns the named property; otherwise it falls back to reflection. `equals` compares `target` and `fieldName` with null handling. `hashCode` combines them as target hash times 31 plus the field hash. `toString` joins the target, a decoded separator and the field name. The logic is reasonable. The names are what make it hard to follow: `i`, `i1`, `i2`, `str`, `obj`, `expression`, `hashCode` as a local, and the constructor's `expression`/`str` parameters that shadow nothing useful.

The sibling classes already point to the naming. IndexExpression and ObjectExpression call their counters `branchSeed` and `branchState`. In ObjectExpression, `index = 1` maps to `branchSeed = 1` and `counter` maps to `branchState`. I'll use the same mapping here so the three classes read alike. I need to be careful with direction. Every place that reads `counter` and writes `index` must become a read of `branchState` and a write of `branchSeed`, and the reverse for the other direction. If I swapped one by mistake, the sequence of values would drift from what it is today.

There are also many lines like `int i3 = i2 % 2;` whose result is never used. They are pure arithmetic on locals with no side effects, so dropping them can't change anything observable. I'll remove them. The lines that store into the static fields stay, because those are real writes. Where a parity result does feed a branch, as in `resolve` and the `equals` target comparison, I'll keep the computation and only rename it (`next`, `step`). I'm deliberately not restructuring control flow in this pass. Merging the three identical "target differs, return false" blocks in `equals` is tempting, but each one writes the same `branchSeed` update. Folding them together is a separate, riskier change than renaming.

For the rest of the renames: the constructor parameters become `target` and `fieldName` to match the fields. `obj` in `equals` becomes `other`. Local copies become `ownTarget` and `ownName`. In `hashCode`, the local that was called `hashCode` becomes `targetHash`, and `i` becomes `scaledTarget`, which makes the 31-multiplier step readable. In `decode`, the `str` parameter is turned into bytes and the method comment speaks of bit flags, so `flags` fits. `reverse` and `params` already read fine. The decode body and the char table stay as they are.

Edge cases to keep in mind: `equals` with a null `target` on one or both sides, and a null `fieldName` on one or both sides. `hashCode` must return 0 for each null component exactly as before, and the `sum` it returns must be computed the same way. Other classes reach this one only through its public methods and constructor. Renaming constructor parameters and private statics changes no signatures. Still, it's worth checking that nothing in the package refers to the old static names.

A test should fix the observable results. Two FieldExpressions with equal targets and names are equal and have equal hash codes. Differing names or one-sided null targets are unequal. `hashCode` matches target hash times 31 plus the name hash. `toString` keeps its current concatenation order. `resolve` against a `Bindings` returns the named property. Running the same checks before and after the rename and comparing outputs is the simplest way to show the behavior hasn't moved.